HTTP response bodies in the session-authorize request are sometimes garbled. When a multi-byte character (accented text, curly quotes and so on) lands on the boundary between two network chunks, the assembled response string contains replacement characters or broken text. JSON parsing can then fail, or it can hand corrupted values to the listener. This happens on both the success path and the error path. The fully assembled body should come out exactly as the server sent it, however the bytes are split into chunks. Several other HTTP listeners build their responses the same way and should be fixed together.

Right now each chunk that arrives in the byte callback is wrapped with `Bytes.ofData(byteArray)` and turned into a string straight away with `getString(0, size)`. That string is appended to a `StringBuf`. When `endOfData` arrives, `mResponseBuf.toString()` yields the full body, and the buffer is nulled before parsing and before the listener runs. The error callback does the same with `mErrorResponseBuf`. The chunking is arbitrary, but each chunk is decoded as if it stood alone.

That is the cause of the problem. If an encoded character's bytes are split between two chunks, `getString` sees an incomplete sequence at the end of one chunk and stray continuation bytes at the start of the next. It probably replaces both, and concatenating the two strings cannot restore the original character. ASCII-only bodies never show the bug, which is why it appears only intermittently.

The fix I want is to stop decoding per chunk. I'll collect raw bytes in a `BytesOutput` using `writeBytes(bytes, 0, size)`. At end of data I'll decode once, with `getBytes().toString()`, so every character is complete. One alternative is to keep `StringBuf` and carry any incomplete trailing bytes over into the next chunk by hand. That means writing a little UTF-8 boundary scanner in every listener, and it is easy to get wrong. Byte accumulation is simpler and matches what the response actually is. The existing structure stays as it is: lazy creation of the buffer, the `size > 0` guard, and clearing the buffer before parsing or calling the listener.

Edge cases still behave correctly. A zero-size chunk that carries `endOfData` still skips the write and reaches the end-of-data branch. If nothing was ever written, the result should decode to an empty string, just as an empty `StringBuf` did. Nulling the buffer straight after `getBytes()` means a failed parse or a throwing listener cannot leak data into the next response. It also avoids any question of reusing a `BytesOutput` after its bytes have been taken. Beyond the callbacks, the field declarations have to change type, and so do the reflective setter cases for `"mResponseBuf"` and `"mErrorResponseBuf"`, which cast the incoming value. A stale `StringBuf` cast there would not compile. The same pattern appears in `TiVoStreamSessionAuthorizeRequestSender`, `SlsQuery`, `IpAddressRequest` and `PartnerMessageDownloader`, so I'll convert them the same way. Any code elsewhere that reads these fields as `StringBuf` still needs a look.

A test should send a body containing a multi-byte character split across two chunks, once through the success callback and once through the error callback. It should check that the string handed to parsing or to the listener equals the original text. A second case should end with a zero-length chunk flagged `endOfData` and confirm the body is still delivered complete. A third should check that a new request after a failed parse starts from an empty buffer.